Each flow definition built with the flow DSL uses its own word for the same few operations. The first step is set with open, start, entry, origin or startAt. A screen is declared with target, activity or post. Data goes forward with carry, forward, withBundle, putBundle or putExtras. That makes flows hard to read and compare. I want one name per operation, used the same way in every flow. While converting the log-your-meals onboarding flow, its goalStartTimestamp should also be passed as the string it actually is. The flow must still start on the same first screen and branch exactly as before.

In the log-your-meals onboarding flow, the starting key is set with open("redesignLogYourMealsActivity "). Screens are declared with target(...). Bundles go forward with f.carry(...). Every screen except the add-event and history steps gets goalStartTimestamp through putParcelable, even though the parameter is a plain String. Each of those verbs is imported separately from the flow package. The neighbouring flows use entry, start, origin or startAt for the same starting step, activity or post for screens, and forward, withBundle, putBundle or putExtras for bundles. Nothing in the flows depends on the differences between these names. They are synonyms that piled up, and each file picked its own.

I want one vocabulary. setOrigin sets the starting key, post declares a screen, and putExtras hands a bundle to the next step. putExtras matches the Android Intent method, which is what the operation does. post already exists in several flows, so fewer files have to change. If these are available on the flow builder's receiver, the per-verb top-level imports can go, and the only flow imports each file keeps are flow itself and types it names, such as Flow or ErrorLogger. I considered keeping the old names as deprecated aliases for a while. That would leave two spellings in the code again, and every caller lives inside the project. Converting all of them at once is cleaner, and the old functions can then be deleted. I still need to search for any remaining importer before I delete them.

The starting key has a trailing space, and the comment says it must match the first mark exactly. I will keep "redesignLogYourMealsActivity " character for character in both setOrigin and marks, and not tidy it. The branching has to stay the same. The microphone-permission check still picks speech or the lets-add screen. The skip-voice path still sends its bundle with skip_voice_add, source and quickAddType to the rebase key, which uses ignoreCondition(). The search-results step still forwards quickAddType and source. The history step still ends with f.terminate(). Only the names around this logic change.

Switching goalStartTimestamp from putParcelable to putString is the one change in behaviour. The receiving screens probably read it with getString, so the old form either did not line up with them or went through a wrapper. I need to check each receiving activity before relying on that. I also have to apply this to all four screens that get the timestamp, not just one.

The other flows need the same treatment: the food voice search, order hardware, shop and main onboarding flows. The shop flow also calls ErrorLogger.instance.finishFlow(), which should become a single ErrorLogger.finish() entry point. Its extrasFrom<ShoppingCartActivity> becomes a typed withExtras lambda. These are renames of the same behaviour, so each branch's null return and step choice should stay as it is.

The riskiest part of merging these verbs is how bundles reach nested flows. The shop flow already nests the confirm-information flow under a mark. A test should build an outer flow whose relay calls putExtras and then routes to a mark holding an inner flow. The inner flow's setOrigin resolver should read that bundle to choose its first step. The test then checks that the inner screen opens with the expected tag extra. Finally, it checks that leaving the inner step reaches an outer step. Once that last step has no relay, currentFlow() should be null.